The draggable float window pulls its screen-size and dp-to-pixel helpers from the tinder-stack library's utility package and from older framework utility classes. Other screens are dropping those imports in favour of the framework's shared density and log utilities. This window should size itself from the same shared helpers, so the old utility dependencies can go away.

Right now DraggableFloatWindow sets its width to the screen width minus 100dp and its height to the screen height minus 200dp. It takes the screen size from ScreenUtils and the dp conversion from DensityUtil in the tinderstack util package. It also imports LogUtils from the flat framework util package. The tinderstack DensityUtil is the same source MicroMatchCardView and MultiplePkHistoryAdapter are leaving. The framework DensityUtils class offers getScreenWidth, getScreenHeight and dip2px in one place, so I'll switch to that rather than keep two helpers. LogUtils moves to the log subpackage.

DensityUtils reads widthPixels and heightPixels from the display metrics and rounds dp times density plus 0.5. I still need to check that the old ScreenUtils and DensityUtil computed the same values, because any difference, such as excluding the status bar or rounding another way, would change the window's size. The int overload of dip2px matches the literal arguments. I should also check that every LogUtils call in this class maps onto a method the log-package LogUtils provides. A test could assert the window width and height for known display metrics and density.